The callback parameters on the device-binding screens are named inconsistently and often misleadingly. Some say where to navigate (navigateToStartScreen, navigateToOnboardingScreen), some say what to show (showOfflineScreen, showDialer), and the same idea carries different names on different screens. The unbinding screen's "navigate to onboarding" callback actually leads to the binding start screen. I want every screen in the flow to use one event-style naming scheme (on…) that says what happened on the screen, such as back pressed, device offline, binding done or support call requested. Navigation behaviour must stay the same.

Right now the navigation graph wires each device-binding screen with callbacks named after the navigation the host happens to perform. InitializationScreen takes navigateToStartScreen and navigateToUnbindingScreen. DeviceBindingStartScreen and DeviceBindingErrorScreen take navigateToOnboardingScreen. Every screen takes navigateBack and showOfflineScreen, and the error screen also takes showDialer and verifyMobileNumber. The start screen, though, already uses onVerifyMobileNumber. The names tie each screen to a destination it shouldn't know about, and sometimes they are simply wrong. DeviceUnbindingScreen's navigateToOnboardingScreen actually navigates to NavDestination.DeviceBindingStart.

I'm renaming the parameters to describe the screen event and leaving the decision to the caller. That gives onBindingRequested and onUnbindingRequested on initialization, onBindingDone and onBindingError on start, and onBindingDone on error. The common ones become onBackNavigationClicked and onDeviceOffline. The error screen gets onCallSupportClicked and onVerifyMobileNumber, which now matches the start screen. The unbinding screen gets onReEnableClicked. I considered keeping the old names and adding KDoc, but that leaves the unbinding mismatch and the start/error inconsistency in place. I'm also leaving the graph's own locals (backNavigation, showOfflineScreen, showDialer, verifyMobileNumber) alone. They are the host-side actions, and the lambda bodies, including the replaceScreenBy calls that replace the Initialization route, stay exactly as they are.

Every call site uses named arguments, so parameter order doesn't matter and any caller I miss fails to compile rather than misbehaving. The screen composables themselves have to change. So do any previews or UI tests that call them. The bottom-sheet variant of the start screen and the reward and T&C screens are getting the same treatment, probably with similar names, and I need to check those callers for consistency. Since this is only a rename, the real risk is swapping two lambdas of the same type, for example attaching onBindingDone to what used to be an error path.

Tests should cover that mapping. Clicking back on each screen should invoke onBackNavigationClicked. An offline state should invoke onDeviceOffline. Successful binding should invoke onBindingDone and a failure onBindingError. On the error screen, the support action should reach onCallSupportClicked. A navigation-level test should also check that re-enabling from unbinding still lands on the DeviceBindingStart route, and that initialization still replaces itself with the start or unbinding destination.